The local variable names in DSMainFragment mislead readers. The pager adapter is called tabHotNewsAdapter, but it holds the DS topic tabs and has nothing to do with hot news. In setIndicator, a Class object is called tabLayout, which is easy to mistake for the TabLayout widget. In onCreateView, the inflated root view is called inflater_, which sits right next to the LayoutInflater parameter. We want names that say what each thing is, with no change in behaviour. The same cleanup is going on in the sibling screens, so this fragment should read consistently with them.

Three locals in this fragment carry names that describe something else. In setupTabs, the TabPagerAdapter is built on getChildFragmentManager(), given five tabs (getDsAllFragment("226") plus four getTopicFragment pages) and passed to viewPager.setAdapter. Its name, tabHotNewsAdapter, probably comes from a news screen. In setIndicator, a Class<?> from tabs.getClass() is called tabLayout. That is confusing because setupTabs takes a real TabLayout parameter with the same name. In onCreateView, the inflated View is called inflater_ and is passed to ButterKnife.bind before being returned.

This is a pure rename. I'll use pagerAdapter, tabLayoutClass and rootView. These are the usual names for these roles, and pagerAdapter matches the name the same method in DSMainActivity takes on in the same rename. Nothing else moves. The tab ids and labels stay the same. The offscreen page limit stays at 2. The reflective lookup of "slidingTabIndicator" stays as it is, along with its NoSuchFieldException handling. The inflate call still passes container with attach set to false. I won't touch the reflection logic. The field name differs from the "mTabStrip" lookup in the activity, but reworking that belongs to a separate task.

The one risk is a partial rename: missing one use and leaving a stale identifier behind. Each variable is local and used only inside its own method, so the compiler will catch any use I miss. Neither the fragment's nor the activity's setupTabs has another local called pagerAdapter or rootView to clash with. The wider cleanup also renames isShow to isRefresh in StudyNewsFragment and rIntId to stringResId in TrainingCourseFragment. It replaces the bare Integer.MIN_VALUE override there with Target.SIZE_ORIGINAL. That last one is the only item that reads as more than a name change, but it is handled in its own file.

No new test is really needed, since behaviour must stay the same. A build that compiles is the main check. After that, a quick manual pass should confirm three things: the fragment still shows its five tabs in the same order, the indicator still gets its left and right margins, and the ButterKnife-bound mTabLayout still gets the white background.